Several UI tests need the same step: let the app run briefly, take the last intent it sent outside itself, check that its action is the expected one, and answer it. ProfileTest and ImageViewerTest each keep their own private copy of this step. The copies drift, and any new test has to copy it again. The step should be available once, on the shared app runner, so every test can answer camera and gallery requests the same way.

Today ProfileTest has a private outside(action) that calls app.run(100), reads the last element of app.outside, asserts its action with assertEquals and returns it. ImageViewerTest has the same logic as a static outside(AppRunner, String), which takes the runner as a parameter. Both do the same thing, and neither is reachable from other tests. The form-based tests being reworked alongside, such as ReminderTest, will probably want the same step.

I'll move it onto AppRunner itself as an instance method, so callers write app.lastOutside(action). Keeping a static helper in some utility class would still mean passing the runner around, and the runner already owns the outside list and run(). AppRunner is not a test class, so I shouldn't depend on JUnit's assertEquals there. Throwing an AssertionError directly keeps the failure semantics the same for the test runner. The message says both the expected action and the action the app actually started, which keeps the useful information from assertEquals.

After that I delete both private helpers and switch every call site: the camera and gallery results in ProfileTest, and the three in ImageViewerTest. If an import such as assertEquals becomes unused, I'll check it. One edge case is that an empty outside list still fails with an index exception rather than a clear message, the same as before. The existing tests cover only the matching-action path of the new method, not the assertion on a wrong action.